Several local variables and parameters across the configuration and UI code have misspelled names or don't follow Java naming conventions. In ChipView there is a `HightScale` and a capitalised `ChipDirectionCircleMarkSize`. The peripheral config interface and model use `periphralName` and `periphaName`. The styled-text demo has `textViewer_trage` and `rengText`. These names make the code harder to read and search, and they look sloppy in public method signatures. Please fix the spelling and casing so the names read naturally and consistently. Behaviour must stay exactly the same.

In ChipView the package scale is computed twice. The first pass uses the raw `pinLength`, and the second uses the pin length scaled by the first result. Each pass takes the minimum of a width-based and a height-based scale, and the final value is floored at 0.01. The height-based value is stored in `HightScale`, which is both misspelled and capitalised like a type. In the circle-mark drawing code, `ChipDirectionCircleMarkSize` is a local int that is also capitalised. I want `heightScale` and `chipDirectionCircleMarkSize`. Both are method locals, so renaming every use within each method is enough. The arithmetic, the `Math.min`/`Math.max` calls and the `fillArc` arguments stay identical.

The same cleanup covers the other misspellings. In `IConfModel` and `PeripheralConfModel`, the parameter of `getConfTemplateDataStream` becomes `peripheralName`. The first parameter of `writeUserConfig` in `IConfModel` gets the same name, which matches the existing `discardPeripheralConf(String peripheralName)`. Parameter names in Java are not part of the method signature, so implementers and callers are unaffected. Any other implementations of `IConfModel` probably deserve the same rename for consistency, and that still needs a look.

In TextStyledText, `textViewer_trage` becomes `textViewer_result`, and `rengText` becomes `lastWord`, since it holds the text after the last space. I rename rather than restructure because the goal is readability with no change in behaviour.

There is nothing new to test. The existing build and any UI checks should behave as before: the chip scale for a given client area, the circle mark size, and the keyword highlighting offsets should all be unchanged. Compiling cleanly is the main thing to confirm, since a missed occurrence of a renamed local would fail the build.